The security-question screen is out of step with the current settings store and question adapter. It writes the answer and question index in a form the store no longer offers, and it sets the item listener under an old name. The screen needs to save a chosen question and answer again, so that password retrieval can read them back.

When the answer is not empty, QuestionActivity writes AppSettings.questionAnswer and AppSettings.questionIndex as plain properties. It also hooks the QuestionSelectListener into questionAdapter.itemListener. The readers now work differently. RetrievePasswordActivity gets the answer through questionAnswer.getValue(AppSettings.INSTANCE, AppSettings.properties[9]) and the index through questionIndex2. UnlockActivity reads getQuestionIndex2. I could add plain setters back onto AppSettings, but the readers already use the delegate form. I'll mirror that: setValue with AppSettings.INSTANCE, slot 9 for the answer and slot 10 for the index. I still need to check that questionIndex2 reads slot 10. If it doesn't, retrieval shows the wrong question.

The listener fix is only a rename to itemClickListener. I'll check that this is the adapter's property. Its lambda still clears the old selection, marks the tapped one, and the listener dismisses the popup. The blank-answer path doesn't change: nothing is stored and navigation continues. A test should save an answer and index, then confirm RetrievePasswordActivity shows the question group. A second test should confirm a blank answer leaves the stored index at -1.